The connection pool's periodic keep-alive task runs a throwaway query on each pooled connection but never closes the statement or result it creates. Every timer run leaks these objects, so a long-running pool piles them up. Each refresh should release what it opens.

In CPTask, refreshConnection takes the CPConnection's underlying Connection, prepares "SHOW DATABASES", and calls executeQuery. Nothing keeps the PreparedStatement or the ResultSet, and neither is closed. The query only exists to touch the connection, so these objects stay open on the driver side until the connection itself closes. Pooled connections are meant to live a long time, so every timer tick adds another unclosed statement and result.

I'll put both the statement and the result in a try-with-resources header, with an empty body, so each closes as soon as the query finishes. An SQLException from close gets caught by the existing catch as well. I could add a finally block with explicit close calls, but that needs null checks and nested catches for no gain. This needs a ResultSet import. A test should refresh a mocked connection and check that close is called on both the statement and the result set, including when executeQuery throws.